In the camera helper, two local variables have misleading names. In the autofocus path, the focus mode read from the camera parameters sits in a variable named as if it held the flash mode. In the torch path, the "no usable flash" check is stored under an opaque name. This makes the logic harder to read and easy to misjudge. Both variables should be renamed to say what they hold, with no change in behaviour.

In the autofocus branch, getFocusMode() is stored in sFlashMode. That value is then checked against FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO before mCamera.autoFocus(callback) is called. Anyone skimming it would think flash state gates autofocus. I'll rename it to sFocusMode, keeping the s prefix already used in this file. In the torch branch, bQV holds whether the supported flash list is exactly one "off" entry. The comment above it explains this, but the name doesn't. noUsableFlash says it directly, and the negated if(!noUsableFlash) then reads naturally as "if there is a usable flash, turn on torch".

Both are locals, so the renames stay inside their try blocks and nothing outside depends on them. I'm not touching the conditions themselves, even the redundant tempList != null inside the already-null-checked block. Changing logic would turn a readability fix into a behavioural one. The related renames in the recorder, audio track and off-screen render classes happen alongside this. No new test is needed; the existing autofocus and flash behaviour should simply still hold.